Editing a route group breaks when the last selected or removed device has an empty display text. The device lists come back mismatched, and the page fails or drops that device. Every device should be kept, paired with its own text, even when the text is blank.

When the edit action rebuilds the selected and removed device lists, it splits the text and value strings on ";" and loops over the values by index, probably reading the text at the same index to build each SelectOption. Java's String.split with one argument drops trailing empty strings. So if the last device, or last few, have empty text, the text array comes out shorter than the value array, and indexing it with the value count probably throws ArrayIndexOutOfBoundsException.

I'll pass a limit of -1 when splitting getSelectedDevicesText and getRemoveDevText, so empty trailing entries are kept and stay aligned with the values. The value splits stay as they are, since values should not be empty, and the loop is still bounded by the value count. If the text ends with a stray ";", the extra empty element sits beyond that count and is never read. A test should submit a last device with blank text, in both the selected and removed lists, and check that both lists keep every device with the right pairing.